The adapter that turns a Kotlin Function1 into a mapper for reactive chains, MappingFunction, is declared against an opaque interface named ex.j_2. Several of its cases cast the result to ax.m_2, which is just as opaque. Nobody reading the class can tell which Rx contract it fulfils or what those cases return. This makes the class hard to follow, hard to check, and hard to use together with standard RxJava operators. The adapter should be typed against the real RxJava functional interface, and those cases should name the real Rx source type they produce. Behaviour should not change.

Today MappingFunction holds an int index and a Function1 function. It switches on index, checks that function is non-null with Intrinsics.checkNotNullParameter, calls function.x(obj), and casts the result to one type per case. Cases 4, 9, 13, 15, 17 and 26 cast to ax.m_2. Case 5 already casts to io.reactivex.ObservableSource, and the other cases use app types such as Terrain, BackAction and CloseAction. The class implements ex.j_2.

The sibling adapters in the project are being moved off these names. CastingFunction, ResultMapper, FunctionAdapter and ValueCastFunction implement ex.j_2 now and will implement io.reactivex.functions.Function. In those same classes, m_2 maps to io.reactivex.MaybeSource and c0_2 maps to io.reactivex.SingleSource. ObservableSource is already spelled out next to them, which points the same way. For consistency I swap in the RxJava names here too: implements io.reactivex.functions.Function, and every ax.m_2 cast becomes io.reactivex.MaybeSource.

This is a rename of the declared types only. The dispatch, the null check and the cast targets for all other cases stay as they are. I use fully qualified names, as the class already does for ObservableSource. Importing Function would add another name next to kotlin.jvm.functions.Function1 and could confuse a reader.

One edge case: a null result still passes any cast unchanged. A delegate that returns some other type will still throw ClassCastException, only now naming MaybeSource. The remaining places that refer to ex.j_2 or ax.m_2 probably need the same swap and still need a look. A test should check three things. The adapter is accepted where an RxJava Function is expected, for example in flatMapMaybe. Each MaybeSource case returns the delegate's result as the same object. A delegate result of the wrong type still fails the cast.